The group notification view model is hard to read and maintain. Its refresh signal's element type and the calls that check parameters and compare the group id go through short, unclear names like z_2 and j_2.f/j_2.b, so a reader cannot tell what they do without digging. The same names appear across the codebase, including the feed source contract it implements. I want the standard Kotlin runtime names used here and wherever the shared contract reaches, with no change in behaviour. That means the same null checks, the same direct-group detection and the same refresh signalling.

Right now GroupNotificationViewModel keeps a WeakObserverList<z_2> as its refresh signal and exposes it through getItemsLiveData. Observers only hear that something changed, so the element type carries no data. The constructor, updateSetting and the onSettingChanged callback each guard a parameter with j_2.f(value, "name"). Both getItems and getUpdateState decide whether this is the direct group with j_2.b(this.groupId, "-1"). The logic is fine. The problem is only that these names say nothing about their role.

I'll swap them for names that mean the same thing. The payload-free signal type becomes kotlin.Unit. The parameter guards become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The equality check becomes Intrinsics.areEqual. I could have written groupId.equals("-1") or "-1".equals(groupId) for the comparison. But areEqual is null-tolerant the way the old call is used, and it matches what the other files are moving to, so a reader sees one idiom everywhere. I'm keeping the static onSettingChanged helper and its "this$0" naming as they are, because renaming beyond the types and calls would widen the change for no gain.

The return type of getItemsLiveData is fixed by the FeedSource interface it overrides. That interface has to switch to WeakObserverList<Unit> at the same time, or this class won't compile. ObserverExtensionsKt.notifyObservers is called with this list and probably needs to accept the new element type too. Other holders of such lists follow the same pattern and change alongside, such as MentionSuggestionAdapter.getSource and UserPreferencesStore with its onSocketReconnect parameter. Other implementers of the feed source contract still need a look, so every override and caller lines up on Unit.

On edge cases, the constructor still rejects a null groupId before assigning anything. After that, the "-1" comparison never sees null in practice, but areEqual would handle it anyway. updateSetting still saves first, then clears notificationsEnabled when clearChanged is set, and signals once afterwards. A test should pin down that getUpdateState returns DIRECT exactly for the "-1" id and null for any other. It should check that constructing with a null groupId or calling updateSetting with a null setting throws. It should also check that a registered observer on getItemsLiveData is notified once per updateSetting call and once per repository setting change.